When part (fetched) rows are merged onto a parent object, every column is copied, including the part's own id column. This can overwrite the parent's fields with the part's key. The part's id should no longer be copied. Other data columns, including column 0 when a part has no id, must still be copied.

In InstanceManager, for each fetch snip that matches a part entity, the row from partRow is walked column by column. For each non-null value, the column name is resolved through child.getAttributeByColumn and written onto the parent object using the part's attribute metadata. The comment says column 0 is copied too, because a part whose key is a reference of its own may hold data there. The trouble is that the part's own id attribute also resolves to an attribute and gets written. Since the values land on the parent object itself, the part's key can clobber the parent's corresponding field.

Rather than skipping by position (column 0), I'll skip by identity: copy only when attr is not child.getId(). That keeps column 0 data for parts without an id, which a positional skip would lose. Null values and unmapped columns are still left alone. A test should check two things: merging a part that has an id leaves the parent's field unchanged, and a part without an id still copies its column-0 data.